The activation handler on the advanced drive block expresses simple checks through roundabout forms: boolean-to-int ternaries passed to one-line helpers, a null check behind a wrapper, and `1 != 0` instead of `true`. This obscures the control flow. It should read as plain conditions, with behaviour unchanged.

Today `onActivated` turns `player.func_70093_af()` into 1 or 0 and passes it to `isNonZero`. It checks the tile with `isNotNull` and returns `1 != 0` on the client. Each of these only restates a primitive comparison. I'm replacing them with `!player.func_70093_af()`, `tile == null`, and `true`. Then I'm deleting `isNonZero` and `isNotNull`, which this method probably was the only user of. I should confirm that nothing else in the class calls them. The same cleanup is going into the sibling block classes, so the style stays consistent.

I'm deliberately leaving the `constants[0] != 0` and `constants[1] != 0` returns and `isLess` alone. Those depend on values set in `initConstants`, and changing them is a separate question. A test should pin down the return values and GUI opening for four cases: sneaking player, missing tile, client side, and server side. All four should stay identical to today.